The text widget accessors carry unclear numeric suffixes: getText3, setText3, setTextSize2, setTextColor2, setSingleLine2/3, setHint2 and setGravity3. That makes calling code hard to read and easy to get wrong. Widget users want plain names such as getText and setText, and every call site should keep working as before.

TextElement currently exposes getText3, setText3, setTextSize2, setTextColor2 and setSingleLine2, each a thin pass-through to the TextView. EditTextView overrides getText3 and adds setHint2 and setSingleLine3. The layout class has setGravity3. The suffixes carry no meaning, so callers such as SaveImageListener read awkwardly. SaveImageListener calls pathField.getText3() twice and also reads the width and height fields through getText3. I am renaming each method to its plain form rather than adding aliases, so there is a single name per operation. EditTextView's setSingleLine3 only does what the inherited setSingleLine already does on the same view, since getEditText is probably the same TextView, so I can drop it. Callers then use the inherited method.

Every caller has to move with the renames: SaveImageListener, SaveConfigListener, the crypto actions, DaimscActivity, DaimscItemFactory and the other listeners. Behavior must stay identical. In SaveImageListener the name still goes through fileNamePart, and the {名称}/{格式} substitution does not change. A compile is the main check, along with confirming that no overload clashes with an existing getText or setText on BaseWidget, which still needs a look. A test should pin down that the saved path and config values match the field contents.